The home screen's "trending now" section no longer fits the shared code around it. The common pieces it relies on (the section view-holder base, the grid adapter, the arrange-button layout and the analytics parameter helpers) have been reworked, and the sibling sections already follow the new shape. This holder still uses the old constructor, old view names and an unrelated media callback helper to build its log parameters. Bring it back in line so that product taps, the "more" action, the gender label, the title and impression logging behave as they did before.

Right now the holder extends the non-generic `HomeRecommendComponentViewHolder` and builds its grid with `HomeRecommendGridTypeAdapter(listener, HomeRecommendComponentType.TRENDING_NOW)`, passing its `listener` in as the click listener. For impression logging it reads `gridAdapter.currentList` and casts each entry to `TrendingNowProduct?`. It builds the log parameters with `CallbackDispatcher.buildParams`, which is imported from `androidx.media3.extractor.text`. It is unclear why a media extractor class is used here at all. It has nothing to do with analytics, and the sibling holders build a `LineAnalyticsUtil.ParamBuilder` directly. The binding calls also use names the sibling holders have moved away from: `moreButtonTouchArea`, `arrangeButton.arrangeButton`, `arrangeButton.titleText` and `binding.title =`. The cause is therefore drift. The shared base class, the adapter, the arrange-button include and the analytics helpers moved on, and this file did not.

I will follow the pattern that `ItemRecommendListViewHolder` and `LineOriginalsViewHolder` now use. The base is parameterised as `HomeRecommendComponentViewHolder<HomeRecommendComponentItem>`. The grid adapter is typed to the product, `HomeRecommendGridTypeAdapter<TrendingNowProduct>`, and takes a section type and a click lambda. The lambda forwards to `listener.onProductClicked(trendingNow, product, position)`. One alternative would be to keep a listener-object adapter just for this section, but the siblings have already dropped that form. A typed adapter also lets `collectLogEvents` read `gridAdapter.getCurrentList()` without the unchecked cast.

The main edge case is a tap before the first bind. The comment says `trendingNow` is null until then, while the adapter is created in init. `ItemRecommendListViewHolder` uses `item!!` and would throw in that situation. Here I guard with `trendingNow?.let`, so a tap arriving before bind is simply ignored. Inside the lambda I keep an explicit cast to `TrendingNowProduct`, although the typed adapter probably makes it redundant.

For the "more" action, the comment says the touch area and the arrange button both lead to the same action. Under the new layout names I wire `arrangeButton.root` and `arrangeButton.arrangeLayout`. The ranking holder warns that a second `setOnClickAction` on the same view replaces the first. These are two different views, so both handlers survive, but I should confirm that `arrangeLayout` really is separate from `root` in the include. The gender label moves to `arrangeButton.arrangeText`, and the title is set through `binding.setTitle`.

Logging has to keep its behaviour. Only visible positions are read. Entries with a null or empty id are skipped. Each name-value entry still carries `representative_product_id`, `periodic_product_id` and `store_product_id`. `NameValueEventObject` is now built without the `0` argument. The returned list is still empty when no items were collected. When there are items, it holds one builder with `screen` set to `home`, `menu` set to `home_popular_product` and `itemlist` set to the item list, now built with `LineAnalyticsUtil.ParamBuilder().putValue(...)`. The media import goes away entirely.

Tests should pin down four things. First, a product tap after bind reaches `onProductClicked` with the bound item, the product and the inner position. Second, a product tap before bind reaches nothing and does not throw. Third, both arrange-button views trigger `onMoreClicked`. Fourth, `collectLogEvents` returns no builders when nothing visible has an id, and otherwise returns exactly one with the three keys above. The adapter and layout changes in the other sections need the same check, since they share these types.